Binding classes such as LinearTextBinding cannot have their values set by variable id, so generic code that passes BR ids (adapters, include layouts, generic holders) silently fails to set count, active, label, title, caption or size. Each binding should accept its known variables by id and report whether it handled one.

Right now LinearTextBinding only exposes typed setters such as setCount, setActive, setLabel, setTitle, setCaption and setSize. Anything that drives bindings generically, by BR id, gets nothing, because no override routes those ids to the setters. The same gap exists across the sibling binding classes, such as ActionCardBinding3, ExpandableCardBinding, CardDetailsBinding and ItemBinding, so I'm filling it in each one with its own variable set. For LinearTextBinding I'll override setVariable to compare the id against com.cyvator.BR.count, active, label, title, caption and size. Each match casts the object and calls the existing setter, and the method returns false for unknown ids so callers can tell the value was ignored. I'm reusing the setters rather than touching fields directly, so dirty-flag handling in executeBindings stays in one place.

Edge cases: count is cast to Integer while active and size unbox as primitives. A null value for active or size will probably throw, so that needs a look. A test should set each id and check that the matching getter or rendered value updates, that an unknown id returns false, and that a wrong-typed value fails loudly.